The wallpaper detail test checks that the favourite heart icon follows the current pager item, but not what happens when the user taps the favourite button again to unfavourite. Coverage is wanted so that removing a favourite keeps storage and other screens in sync.

Right now this test in WallPaperActivityTest flips the pager and asserts that the heart drawable switches between detail_favourite and detail_favourite_active. Un-favouriting is not exercised. Once the pager is back on item 0 the wallpaper shows as favourited, so clicking btn_favorite_wallpaper a second time should remove it. I want to check the result in the two places other code reads from, not only in the icon.

First, the persisted list: a fresh DataCacheHelper built with "WALLPAPER_FAVORITES" and "LIST_FAVORITES" should return an empty getListWallPaper(). That assumes item 0 was the only favourite at that point, which probably holds from the earlier setup, but I should confirm it. Second, the sticky EventUpdateFavorite on EventBus should carry a wallpaper whose isFavorite is false, so listening screens refresh. Reading state from storage and the bus guards against the UI toggling while the data goes stale. No production code changes here.